After adding a queue on the queue detail page, renaming it from that same page does not work. The returned form seems to keep the placeholder id, not the new queue's id, so the edit cannot find the queue. Adding a queue and then editing it right away should just work.

In queue_detail.jsp the submit_add branch calls createMsgQueue and discards the result, so fqueue_id keeps the id the form posted, which is -1 for a new queue. The page then probably renders that -1 back as queueId. When the user edits and submits, updateMsgQueue gets no real id. Its comment says it then falls back to the queue of that name. A rename sends the new name, so that lookup probably misses the queue the user just made. The name fallback only helps when the name stays the same.

I will take the id from the queue that createMsgQueue returns and assign it to fqueue_id. The rest of the page then sees a real queue. I could make the name fallback in updateMsgQueue smarter, but a name cannot identify a queue whose name is changing, so carrying the real id is the right fix. Because the add path no longer depends on the fallback, I will drop the "as after an add on the same form" note from the QueueManager comment. The test adds "Drafts" and reads queueId from the returned page, allowing for a minus sign in the pattern. It then submits an edit renaming the queue to "Proofs" and expects the "changes successfully saved" message naming Proofs.